The listener replacer and forwarder classes are cluttered with redundant local copies of fields and parameters, such as `MediaPlayer mp = this.mp` and `forwarder = this`, and with terse field names like `mp`. Clean them up so the code reads directly and consistently, with no change in behaviour.

In `MediaPreparedReplacer.safeRun()`, the field `mp` is copied into a local of the same name, which shadows the field. That local is then passed to `replaceOnMediaPreparedListener` along with a new `MediaPreparedForwarder(this)`. The copy does nothing, because the field is assigned once in the constructor and only read afterward. The name `mp` also hides the fact that the constructor parameter is already called `mediaPlayer`. So I rename the field to `mediaPlayer` and pass `this.mediaPlayer` directly. The field is private, so within this class only the constructor and `safeRun` touch it.

The same pattern repeats in sibling classes. The Info and Completion replacers get the same field rename. The View, Touch and Click replacers drop their local `view` copies. The forwarders drop `forwarder = this` and the parameter copies, including `what0` and `extra0` in `MediaInfoForwarder`. None of this changes what gets posted or registered. The compiler will catch any stale reference to a renamed field. Existing tests that check the agent receives the same player and a forwarder should pass unchanged.